The weapon bar cards display the literal text "undefined" where the ammo counts should be. Each card should instead show its current magazine count and its reserve, "/ reserve", so players can see how much ammo each weapon has.

Right now `WeaponBar` draws the placeholder string "undefined" in two spots. The first is the small right-aligned label at 8.5dp, which is measured into `labW` and drawn with the prefix "/ ". The second is the larger ammo line, which ends at `r.right - 11 * d - labW`. Every card shows the same meaningless text. The colour logic already reads `s.mag` to pick `HudView.ENEMY` for an empty active magazine, so the slot data is available. The text just never uses it. I'll interpolate `s.reserve` into the label and `s.mag` into the big number.

The label text has to be the same string for both the `measureText` call and the `drawText` call. If they differ, `labW` won't match the drawn width and the ammo line won't sit exactly 5dp left of the label. The label still has to be measured before `textSize` changes. Reserve counts with more digits widen `labW`, so the ammo line moves left naturally. A test or screenshot should confirm this. It should also confirm that an active card with `mag == 0` shows "0" in the enemy colour, and that inactive cards stay dim white.